Several UI tests repeat the same boilerplate. To simulate the phone turning, each one recreates the activity, idles, and then digs the new resumed instance out of the activity lifecycle monitor. To pad a list past a page, each one copies a stored row n times under new ids, holding the server-state lock. The copies differ slightly from file to file, so they are easy to get wrong and tedious to read. I want both steps to be one-line helpers the tests share, with the tests' behaviour unchanged, so new paging and rotation tests stay short.

Today the lucky-number test rotates the detail page by calling page.recreate(), then UserPath.idle(100). It then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and picks the first LuckyNumberDetailActivity. The score store test does the same for MyExchangeActivity. For row copies, this file has a private moreDraws(id, n). It synchronizes on TestServer.state(), fetches the row with TestServer.row, removes "id", and inserts the copy into "luckyDraws" n times. The address, repair, publish and articles tests each carry their own variant. Some add a field per copy, "isDef" set to 0 or a brand name. One, the articles test, takes the lock inside the loop and not around it.

The rotation sequence belongs in UserPath next to idle, as a generic turn(T screen) that returns the resumed activity of the same type. I match on the exact class of the screen passed in instead of using instanceof. That is stricter, but here the caller always passes the concrete activity, so the result is the same. The unchecked cast is confined to the helper. Call sites shrink to one line, and the lifecycle imports move out of the tests into UserPath.

The copying goes into TestServer as insertCopies(table, id, n, edit). It holds the state lock for the whole loop, strips the id, and hands each copy with its index 0..n-1 to an ObjIntConsumer before inserting it. Passing the index covers the brand case, which numbers names from 3 through 11. The publish test then becomes nine copies named "Brand " + (i + 3), which keeps the same nine names. Where no edit is needed, callers pass an empty lambda. I considered a plain overload without an edit but kept one signature for now. Taking the lock once, outside the loop, is at least as strict as the articles test's per-insert lock.

In this file, moreDraws goes away. The two paging tests call insertCopies on "luckyDraws" with ids 1 and 2 and ten copies each, exactly as before. The rotation in the notification test becomes UserPath.turn(page). The androidx.test.runner.lifecycle imports here can go. JsonObject still seems to be used for `mine`, so that import stays. The address test keeps its moreAddresses wrapper but delegates. The repair test keeps its 19 copies of repair 2, and the articles test drops its JsonObject import.

Nothing should change in what the tests observe. The checks to watch are that the rotated page still shows the user's lottery number after recreation, that the second page loads after the offline failure, and that the brand list's second page still shows the brands after the first ten. If turn picked a stale or different activity, the await on myNumbers(turned) would time out, which is the signal I would look for.